Several fields in the navigation drawer fragment have names that say the wrong thing. The user profile is called a memory repository. The child fragment manager is called the host activity. The profile initial label has a placeholder name. The adapter's stored search text is called a colour. A detail-fragment method is named for entering when it belongs to the close path. This misleads anyone reading or changing the drawer, search or animation code. The names should describe what each thing really is, and the app should behave exactly as it does today.

The drawer fragment holds a `UserProfile` in a field named `memoryRepository`. It uses that field only to load and save the name and photo path. The name suggests database access, and the real database is `db`, so two unrelated things look related. In the same way, `hostActivity` holds the result of `getChildFragmentManager()`. It drives every tab swap through `replace(R.id.frame_layout, …)` and the opened-memory transaction. Reading it as the activity invites mistakes, such as committing to the wrong manager. The `TextView` named `i_dont_know_yet` shows the first character of the profile name when there is no photo, and it is hidden once an image is picked. Its name says nothing about that role.

Outside the drawer, the adapter's `lastColor` is set by the search bars to the raw query text and cleared when search closes. The drawer then passes it to `db.searchMemories` to reload after a memory is closed. It has never been a colour. Calling it `lastQuery` makes the reload logic readable. I also want the detail fragment's `scheduleEnterAnimation` to become `scheduleCloseAnimation`, because it is called from the reveal-ending path when the opened memory goes back to the list. Before I commit to that name, I need to read its body in `OpenedMemoryFragment` to confirm it really sets up the closing motion.

I am choosing plain renames over restructuring. For example, I could drop the cached `childFragmentManager` field and call `getChildFragmentManager()` inline, or wrap the profile reads in a helper. Either would change more than the naming problem needs and makes review harder. Keeping the fields public and of the same types means the behaviour is identical, and only references move. The layout id `R.id.i_dont_know_yet` stays as it is. Renaming it would touch the layout XML and any other lookups. That is a separate change, and only the Java field gets a meaningful name.

These fields and methods are public, so other classes may reach them directly. `lastColor` is written in `FavouriteFragment` and in `MainFragment.switchTab`, and probably in the search fragment too. I have to update every reader and writer of the adapter field. I also have to find every caller of the detail fragment's animation method, and check whether anything outside the drawer reads `memoryRepository`, `hostActivity` or `i_dont_know_yet`. While I am there, I will clean up the neighbouring misleading names in the same spirit. `insertThread` and `settingsStore` both hold a `ColorHexPalette` and become `palette`. `foveradMemories` is a misspelling, and `amimatingView` holds the previously selected item's view, so it becomes `previousView`. Comments that mention `lastColor` should say `lastQuery` so they don't point at a name that no longer exists.

The edge cases are the same as before and must stay that way. The initial-letter path still calls `name.charAt(0)` and relies on a non-empty name. The label may be null when a photo exists, and the null check before hiding it has to survive the rename. The search reload after closing a memory still runs only when the stored query is non-null. Whitespace-only queries still never get stored, because the favourites screen trims before deciding.

Because nothing should change in behaviour, the main check is that the project compiles with no leftover references. A manual or instrumented pass should then confirm the points that depend on the renamed pieces. The drawer shows the initial without a photo, and the picked image hides it. Switching tabs still swaps fragments. Opening and closing a memory still animates. With a search active, closing a memory reloads the filtered list, and clearing the search restores the full list.